The sticker download callback in the skins service refers to the libGDX networking, logging and file types through short, unclear names: single-letter types for the request, the response and the listener, and single-letter methods for the status code, body, URL, logging and cache-file lookup. This makes the callback hard to read and review, and it ties it to those names instead of libGDX's public API. The callback should use the standard libGDX names throughout. Its behaviour must stay exactly the same, so that sticker downloading, caching and failure cleanup work as they do today.

The callback holds a sticker id, the originating request, a playerSticker flag and the owning Skins instance. When a response arrives it logs the id together with the status code. On any status other than exactly 200 it calls removeProcessingSticker and returns. Otherwise it derives a host string from the request URL, reads the body bytes and decodes them with dataToTexture(data, true). It writes the pixmap as "<stickerId>.png" into stickersCacheDir when caching is ALL, or PLAYERS_ONLY with playerSticker set, and the directory is non-null. Then it calls createSticker. Every exception is logged. The message "Couldn't load pixmap from image data", matched ignoring case, gets a short 16-bit PNG line, and anything else is logged with the throwable. In both cases the id is released.

The logic is fine. The trouble is that every library touchpoint goes through names like u, v, w, Gdx.a.c, Gdx.a.b, response.c().a(), response.a(), httpRequest.c() and stickersCacheDir.a(...). Nobody can tell from those what is being called. I can map each one from how it is used. The listener interface with handleHttpResponse is Net.HttpResponseListener. The response whose nested status yields an int compared to 200 is HttpResponse, read with getStatus().getStatusCode(). Its byte array body is getResult(). The request whose call is stringified and split on dots is HttpRequest with getUrl(). The two-argument call tagged "downloadSticker" is Gdx.app.debug, and the calls tagged "PNG decoding failed" and "SkinService" are Gdx.app.error. The cache lookup on a directory with a file name is FileHandle.child.

I considered wrapping these behind small helper methods on Skins, but that adds indirection without benefit. Importing the real libGDX types and calling them directly is the simplest fix and keeps the callback's shape unchanged. I am deliberately not touching control flow. The order is important: the PNG write happens before createSticker, so a write failure skips creation and ends in the catch block. The host string is computed as before. The "sticker ... handleHttpResponse" error text stays as it is.

The same names appear in the sibling callbacks: the regular and square skin listener, the two animated-skin listeners and the avatar listener. They need the identical renaming so the package compiles consistently. The avatar one also imports the nested caching enum through an odd Settings$TextureCachingSetting form, which should become a plain Settings import. Whatever code constructs Skins$7 and passes the request in probably needs its parameter type updated to HttpRequest as well, and I still need to check that.

A test should pin down the behaviour that must not move. A non-200 status releases the id without decoding, creating or writing anything. A 200 response writes "<stickerId>.png" only under ALL, or under PLAYERS_ONLY with playerSticker true, and only with a non-null cache directory. It then creates the sticker. A decode failure carrying the exact pixmap message, in any case, logs the short line, and any exception releases the id. A failing PNG write should leave createSticker uncalled.